The two video lists in the projector screen stay in step: list 1 follows whatever list 2 shows. Today the code behind this keeps list 1 scrolling on every layout pass of list 2, even when list 1 already shows the item. This wastes work and can cause endless relayout churn. List 1 should only move when the item it should follow is out of view.

The layout-pass callback on list 2 works like this. If layoutManager2's first visible position is 0, it scrolls recyclerView1 to that position. Otherwise it scrolls recyclerView1 to list 2's last visible position. This runs every time list 2 lays out, whether or not list 1 needs to move. Each scrollToPosition asks for another layout pass. So list 1 gets poked again and again with no change in what it shows, and that can feed a loop of layout work.

I'll first work out the target position: 0 at the top, otherwise list 2's last visible item. Then I'll call scrollToPosition only when that target falls before layoutManager1's first visible position or after its last visible one. The chosen item and the alignment at the top and bottom edges stay the same. A test should scroll list 2 and check that list 1 ends up showing the matching item. It should also check that list 1 is left alone when the item is already in view.